Several names in the device and model-selection code are misleading. The WifiDeviceAdapter constructor calls its scan-item listener shareClickListener, even though it has nothing to do with sharing. Readers have to check the type to learn what it is. The names should say what each thing actually is.

The WifiDeviceAdapter constructor takes a GroupFragment.ScanItemClickListener under the name shareClickListener. It stores it in arrowListener, and the tapped-arrow handling uses it from there. The name probably came from copying the constructor across adapters, because GroupDeviceAdapter has the same problem with its PairItemClickListener. I am renaming the parameter to match its type, scanItemClickListener. I am keeping the field as arrowListener, since that name describes how the listener is used in the row.

This is a rename only. The parameter is local to the constructor, so callers passing arguments by position are unaffected and behaviour does not change. The rest of the cleanup goes in at the same time: GroupDeviceAdapter's parameter, the vague Sours locals in TabMainFragment, modeName and settingsController in ModelListSelectFragment, and the PermissionCompat import in MonsterMainActivity. No new test is needed. A clean build, plus a quick check that the arrow tap still reaches the listener, is enough.